The HTML wrapper classes expose duplicate names for the same thing: a second parent field, toHtml beside outerHtml, getBody beside body, findFirst, setAttribute, and others. Callers mix both spellings, which makes the API harder to learn and maintain. Keep one name for each and move every caller onto it.

Right now HtmlNode keeps `parent` as a second copy of `parentNode`. The constructor sets both, remove() clears both, and HtmlElement.appendChild sets both. toHtml() only forwards to outerHtml(). HtmlElement and HtmlDocument have the same kind of aliases: tagInfo, findFirst, extractText, hasContent, appendHtml, setAttribute, getData, and getBody. Each pair of fields has to be kept in step by hand, and nothing gains from having two names. I am dropping the aliases and keeping the jsoup-style names, not the reverse, because the primary methods (selectFirst, attr, body, outerHtml) already carry the real logic and override chains, such as the attr override in HtmlElement.

Every caller has to move over. BaseWebActivity is one: it uses getBody().findFirst, iframe.parent, setAttribute and toHtml. Other call sites probably exist and still need a search, because any remaining use will stop compiling. A test should check that parentNode is set when a node is wrapped, cleared by remove(), and updated by appendChild. It should also check that outerHtml output for a document is unchanged.